QuerySocialMsgByMobilePosition, like many sibling Wire messages, types its unknown-fields constructor parameter as the unclear class AO from package unnamed and passes AO.EMPTY by default. These messages should use Okio's ByteString for unknown fields, so they fit the standard Wire and Okio API.

QuerySocialMsgByMobilePosition holds one uint32 field, start_index, at tag 1, which stays null when the tag is absent. The one-argument constructor hands AO.EMPTY to the two-argument constructor. That constructor takes an AO unknownFields and passes it to super(ADAPTER, unknownFields). The name AO is unclear. Wire's Message base class probably expects an okio.ByteString here, and the sibling messages are being moved the same way. So I will replace the unnamed.AO import with okio.ByteString, take a ByteString unknownFields parameter, and default to ByteString.EMPTY.

Other places probably refer to AO as well, such as the Builder's build() and the adapter's decode, and still need a look. Any call site that passes an AO also has to change. The start_index handling itself does not change. A test should round-trip the message through ADAPTER with and without start_index. It should check that the value stays null when the tag is absent and that unknownFields() equals ByteString.EMPTY by default.